The StartApp launch test opens the app without first waiting for the ad SDK's start to finish. Under Robolectric that start fails because there is no ad server, and an ad load requested while it is still starting may never be answered, so the test can hang or behave unpredictably. InterstitialCadenceTest already waits for the start, but inline. Every test that opens an ad-loading screen should wait the same way, so results stay reliable.

Today InterstitialCadenceTest builds a throwaway View on the application and calls AppLovinSdk.getInstance(...).initializeSdk with a callback that hides the View. It then uses VidTalkMainActivityTest.idleWhileShown to keep idling the main looper until the View is gone. StartApp launches the app's launch intent directly, so it probably runs into the unanswered-load problem. Copying that block into StartApp would leave two copies of the workaround. Instead I'll move it into a static helper, waitForAdSdkStart, in VidTalkMainActivityTest next to idleWhileShown, which the tests already share. The explanatory comment moves with it.

InterstitialCadenceTest then calls the helper. It previously used the View's context for Constant.isFirstRunAppUpdate, so it switches to RuntimeEnvironment.getApplication(), and its AppLovinSdk import goes away. StartApp calls the helper before building its activity. The helper must block until the initialization callback fires, whether the start succeeds or fails, and idleWhileShown's loop should ensure that.